The shared intent helper has several names for one job. Building a broadcast with an action and two int extras is spelled create, newIntent, createWithExtras or createIntent depending on the caller, and some of those names are also used for service intents. The location provider callbacks use one of these names. Each helper should have exactly one name that says what it builds, so readers stop mixing up the broadcast and service-intent overloads.

In onProviderDisabled and onProviderEnabled, the forwarder reacts only when the provider is LocationManager.GPS_PROVIDER. In both cases it sends a local broadcast on the location_update_service action, with extra_event set to 19 and extra_stats_code set to LocationProvider.OUT_OF_SERVICE. It builds that intent through IntentFactory.create. That name clashes with the create(Context, Class, String) helper, which builds explicit service intents, so the call site reads as something it is not. Other callers build the same action-plus-two-int-extras shape under newIntent, createWithExtras and createIntent. createIntent is also used for the service case. The cause is naming drift, not behaviour. I am giving the broadcast-event builder one descriptive name and leaving create for service intents only, rather than keeping aliases, because aliases would let the drift come back.

Both callbacks keep the same arguments and keep sending identical extras, so their behaviour stays the same. Every other call site has to move together: LocationFetchListener, LocationUpdateService and GeoPlacesJobIntentService for broadcasts, and AccountJobIntentService for the service intent. The preference helpers are renamed in the same pass. Comments that still mention old names, such as the getNumber note near AxleWeightClickListener, probably need a look. A test should check that the GPS provider produces the action with event 19 and code OUT_OF_SERVICE, and that any other provider sends nothing.